Server responses that have no "status" field are treated as successful, because a missing status reads as 0. In the certification presenter this updates the cached photo and state, or shows the "under review" toast, on a malformed reply. A missing status should count as failure.

In RenZhengPresenter, both onNext handlers test jsonObject.optInt("status") == 0. optInt returns 0 when the key is absent or not a number. So in the profile load, a reply with a data object but no status still writes user_photo_http and the crossed-over auth and user-state preferences. In the submission handler, a reply with no status shows "审核中,请等待审核." and sets user_state to 3 at once. Only an explicit status 0 should mean success.

I'll pass -1 as the default to optInt. Nothing treats that value as success, so each check stays a single expression. The existing null checks stay, including the one that requires data to be a JSONObject in the profile path. The same default is going into the other presenters, so the checks agree across the app. Tests should pin down four cases. A missing status changes no preferences and shows no toast. A non-numeric status does the same. Status 0 with data still updates the cache. Status 0 on submission still shows the toast and sets user_state to 3.